ScanEventEncoder4.encode casts its context argument to the project-local EncoderContext2, while the encoders receive the Firebase encoders library's ObjectEncoderContext. This is inconsistent with the real encoding API. The encoders should work against the library's ObjectEncoderContext type so they line up with the framework that calls them.

Right now ScanEventEncoder4.encode casts its first argument to zzim and its second to EncoderContext2, then throws null. The same pattern of casting to EncoderContext2 runs through the other ObjectEncoder2 implementations. That includes CrashReportEncoder2, LogEventEncoder2, MessagingClientEventEncoder and the mlkit_common encoders. LogEventEncoder2 actually calls add on the context. So the context type matters beyond a cast, and it should be the library's ObjectEncoderContext. I could rename or extend EncoderContext2 instead, but pointing directly at com.google.firebase.encoders.ObjectEncoderContext removes a parallel type rather than keeping one in sync.

In this file the fix is an import of ObjectEncoderContext and a swap of the cast. The behaviour of throw null stays the same. The same swap goes into every encoder that still casts to EncoderContext2. After that, EncoderContext2 probably has no users left, but that still needs a look. A test should check that LogEventEncoder2 accepts an ObjectEncoderContext and writes logSource then droppedEvents.